Helper classes that do work for the video editor screen, for example after loading succeeds, cannot reach the editor's video player, its thumbnail strip adapter or the per-thumbnail item width, because the activity keeps them private. They need read access so that editing logic can move out of the activity.

VideoEditorActivity already has one static entry point, showEditorViews, which takes the activity and changes its private views so helper classes can reveal the editor controls. Nothing comparable exists for videoPlayer, thumbnailAdapter or itemWidth, so any helper that needs to drive playback or fill thumbnails has nothing to call. I'll follow the same convention: package-level static methods that take the activity and return the field. I prefer this to widening the fields' visibility because the fields stay private, and other code that uses them probably does not need to change. It matches the postResultAndFinish helper now being given to VideoConfirmActivity.

These getters only return what the activity holds. If a helper calls them before the fields are set, it may get null or a zero width, so callers still need a look to see that they run after setup. The existing comment about revealing editor controls describes showEditorViews. If I insert the new methods directly below it, the comment will end up on the first getter, so I should keep it next to showEditorViews. A test should check that each getter returns the same player, adapter and width that the activity itself uses.